Several tests start the location stack on a simulated device fix the same way. Each one sets the fix, starts the stack, asks LocationWeatherManager for a location and waits for a cached location. Because every copy repeats this sequence, the setup can drift between tests. That setup should read as a single step in each test, so the tests stay consistent and short.

In ArtworkCloudTest, the setup inside the try block runs StandInSupport.setDeviceFix with the Shanghai coordinates, then startStack, then LocationWeatherManager.getInstance().requestLocation(). It then waits until getCachedLocation() is non-null. PhotoLocationResolverTest does the same in its setup with the Shenzhen fix. I am pulling this into one helper on StandInSupport that takes the app, latitude, longitude and city and runs the same four steps in the same order. Each caller then becomes a one-line call. This test no longer uses LocationWeatherManager directly, so its import goes.

I keep the waiting inside the helper so callers can't forget it. The puzzle flow after it probably depends on the device's place already being cached. The helper stays on StandInSupport next to setDeviceFix, startStack and waitFor, because it is only a composition of those. It throws Exception, which this test's try block needs to allow; that needs a quick check. The behaviour under test stays the same. The assertion still waits for "the starter's city" while the server only knows Beijing, so the existing test keeps covering the case.